In the route job queue, if the status filter chips leave the list empty ("No jobs to process"), tapping another chip to widen the filter does nothing. The list stays empty until the route is reopened. Changing the filter should always reload the list, even after it has been emptied.

When a filter changes, the reload in RouteProcessingViewModel gets the route from the first job in `_jobs`. If the last filter emptied the list, `firstOrNull()` is null and the coroutine returns early. No reload happens, so widening the filter never brings jobs back. The route is only known from the job data, and that data is gone exactly when it is needed.

I'll keep the route given to `loadJobsForRoute` in a private `loadedRoute` field. The filter reload will still prefer the first job's route and fall back to `loadedRoute` when the list is empty. I'm not replacing the job-derived route outright, so the normal path stays the same. If nothing was ever loaded, both are null and it still returns early. The early return when `_jobs.value` itself is null also stays.

A test should filter North down to nothing, check the "No jobs to process" text, and then tap "Waiting" and expect the one waiting job to come back. The existing chip test also needs to wait after each tap, because every tap reloads the list.